The preference helpers offer several names for the same operation: put, get, putString and getFileString each only forward to the real read or write method. Callers mix the names, so the same write looks different from screen to screen, and the redundant entry points make the utility harder to maintain. The goal is one way to read and one way to write preferences. The aliases go away and every caller, including the splash screen's agreement and basic-mode flags, uses the single method. Stored values and behaviour must stay the same.

The splash screen writes two boolean flags through PreferenceStore.put: "user_agreement", set when the user agrees or in the branches that already see it set, and "enter_basic", set when the user picks the basic path from the second dialog. In PrefsUtil, put, get, putString and getFileString are one-line forwards to putValue, getValue and getStringFrom. Nothing behaves differently between the names; there are just too many of them. I am deleting those four from PrefsUtil. Each call site then has to move to the canonical method or it will no longer compile.

In this file I switch the four writes to PreferenceStore.putValue. I still need to check how PreferenceStore relates to PrefsUtil. If its put is also a plain forward to putValue, as the PrefsUtil aliases are, the swap keeps the same key, value type and commit path, and getBoolean on "user_agreement" keeps reading what was written. I am not touching the surrounding control flow, the initAdSdk call or continueToMain, so the order of events on agree or decline stays as it is.

Outside this file, every use of the removed names needs the same rename. That includes put and get for "isfirstuse", "last_storage_Permission" and "key_packageimage_operate", and putString for "recent_color". A project-wide search for the old names should come back empty before I am done. The compiler catches anything I miss in PrefsUtil. For a test, I want to pin down that after the agree path "user_agreement" reads back true, and after the basic path "enter_basic" reads back true, with the same keys as before so existing installs keep their state.